A certificate-issue reply from the CGI server can come back with an empty subject alternative name field, meaning two `$` separators in a row. Parsing such a reply with CertIssueResponse should give an empty alt name and still pick up the certificate and the fields after it in their right places.

CertIssueResponse takes the `$`-separated reply: a status, the subject DN, a number, the alt name, the two validity dates, the certificate, and the auth code. The existing test only covers a reply where every field has a value. When the alt name is missing, the reply holds `$$`. If the split drops empty tokens, as String.split can with some patterns or as a tokenizer does, every later field moves one place to the left. Then getCert would probably return the wrong value. I'll make sure the parser keeps empty fields in place rather than special-casing the alt name.

The test must pin down both sides of the empty field. getAltName must return the empty string, not null, and getCert must still return "MIIBcert", which proves the fields after the gap did not shift. I'll also check how the other response classes split their input, because they may have the same weakness. Trailing empty fields could matter too if a reply ends with a separator.